The web view activity and a few helpers hold a value in a local variable only to use it on the very next line. Calls like these should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In KwaiWebViewActivity, the cookie-clearing method stores CookieManager.getInstance() in a local and calls removeAllCookie on it on the next line. onCreate does the same with getIntent() before handing it to parseIntent. Neither local is used again, so each adds a name and a line for nothing. I want to inline both calls. The call order stays as it is: CookieSyncManager.createInstance still runs before CookieManager is touched, as the comment about platforms older than API 21 requires. parseIntent stays inside the try, so a parse failure is still logged the same way.

The same kind of cleanup belongs in FaceRecognitionManager, UserCenterLandWebViewWrapper.createParams, DeviceIdInit's callback loop and GlobalConfigHelper.parseAndCache, so the style matches across the code. In DeviceIdInit, iterator.next() must still run before iterator.remove(), and inlining keeps that order. There is no behaviour to pin with a new test. Existing flows such as cookie clearing and intent parsing should simply still pass.